The expandable list adapters are cluttered with casts and manual boxing that Java already handles: int positions widened to long by hand, a map lookup cast back to its own type, and Integer wrapping and unwrapping around the selected-child map. This noise triggers IDE warnings and hides the real logic. I want it removed everywhere with no change in behaviour.

Today getChildId and getGroupId cast an int position to long, which Java widens on its own. getGroup casts the result of groups.get to Map<String, String> before reading GROUP_NAME_KEY. That cast is only redundant if groups is declared with that element type, so I need to check the field declaration before dropping it. setSelectedChild wraps both ints with Integer.valueOf, and getSelectedChild wraps the key, casts the value to Integer and calls intValue. Autoboxing does the same work if selectedChildren is typed as Map<Integer, Integer>, and that typing also needs a check. I am keeping the containsKey guard rather than switching to getOrDefault, because that method may not be available on every Android API level the app supports. The guard also keeps the automatic unboxing away from a null, since setSelectedChild only ever stores a boxed int.

OrderAdapter has the same patterns and gets the same edits. TaskAdapter and OrderListAdapter get similar small tidy-ups. A test should confirm that the ids still equal their positions, that getGroup returns the group name, and that getSelectedChild returns 0 for a group with no entry and the stored value otherwise.